The settings export can describe settings other than the ones acquisition is running with. The hardware layer keeps its own record of the last applied settings, separate from the one the acquisition engine uses. If the two drift apart, the exported XML and text files no longer match the live configuration. The export should always reflect the settings the acquisition engine is using.

Right now, when settings are applied, HAL packs their registers into a byte image and writes it to the board. It then stores the same object twice: in its own private `settings` field and in `acquisitionEngine.settings`. `exportCurrentSettings` writes the XML dump and the register text from the private field. Reset clears both the private field and the engine reference. These two copies only agree as long as nothing else assigns `acquisitionEngine.settings`. Anything that does, and that probably needs checking across the project, leaves the export describing stale settings. One source of truth is simpler than trying to keep two in sync.

So I'm dropping the private `settings` field, its assignment in apply, and its clearing in reset. The export will read `acquisitionEngine.settings` for both the XML encoder and the `toRegisters()` text. I'm keeping `settingsImage` as HAL's own state, because it is the exact byte image written to the board. After a reset, `acquisitionEngine` is null, so an export will now fail on that reference instead of on a null settings object. In both cases the export fails without settings applied.

A test should apply settings and then export them. It should check that the XML and the text file match the engine's settings object. If the engine's settings can be replaced independently, a second test should check that the export follows the replacement.